The pre-appointment page's loader no longer fits the code around it. It reads the upcoming, virtual-visit and third-party checks on an appointment as if they were properties. It also has no way to fill the help section from the loaded appointment. The page must still close itself when there is no appointment or it is not upcoming. The map should appear only for in-person visits, and the help section's texts and taps should be built for the appointment being shown. Until this works, users opening a pre-appointment page get an incomplete or broken screen.

Today `loadMelleVel` fetches the appointment and caches it in `savedAppointment` even when it is null. It sends `ClosePage` if the appointment is missing or `isUpcomingAppointment` is false, then builds the sections. The virtual-visit branch picks `THIRD_PARTY_VIDEO_VISIT` or `DALLANEX_VIDEO_VISIT` from `isThirdPartyElraFen`, and the map model's `isVisible` is the negation of `isVirtualVisit`. All three checks are read with property syntax. The extensions in the utils package are functions, so these reads have to become calls: the upcoming check, the two locals, and the map visibility. None of the decisions change.

The help section is the missing piece. The view model keeps `_helpUiState` private, and nothing outside it can write to it. I want a small suspend extension on the view model that takes the appointment and delegates to `MelleVelHelpUiUpdater`, which builds the texts and taps. For that, the view model exposes the mutable help state and makes `strings` a plain field for the updater to read. It also gains the action names the updater sends by: phone dial, open map, and directions built from the formatted full address. The loader's `usStatesProvider.find` call also needs a matching `find` on `UsStatesProvider`. It is a thin wrapper over `findStateByPostalCode`.

How to run the updater is less clear. Building it with the view model, the appointment and `null`, then invoking it inside `coroutineScope`, keeps the launched work tied to the caller. The call only returns when the help work has finished, unlike launching into `viewModelScope`, which the loader uses for its other background loads. The cast to `suspend CoroutineScope.() -> Unit` is unchecked. Before relying on it I still need to confirm that the updater really is that function type, or the first call will fail at runtime. I also don't know what the third constructor argument means, so I need to check whether `null` is the right value there.

A test should pin down three things. `ClosePage` is sent and nothing else is filled when the fetch returns null or a past appointment. The map is hidden for virtual visits and shown otherwise, and the correct elra-fen type is chosen for third-party versus in-house video. After the new help call, `helpUiModel` holds non-empty texts, and its taps send the expected dial, map and directions actions.